Three things go wrong in the action flows today. With biometrics on, computing an OTP or signature fails or gives a wrong value, because the steps hand over no password even when one is already cached. A signature whose response is kept for sending, because its action has a URL, can only be dismissed on the result screen; the user cannot send it to the server. And the single-entry versus confirm-twice password question gives the opposite answer to what the settings mean. Users need working biometric OTPs and a way to send kept signatures.

tokenGenerate passes the caller's password straight to TokenLibrary.generate with the active instance's vectors and time shift. When biometrics stand in for typing, that password arrives empty, so the library computes against nothing. I want to use the cached one only under three conditions: the given password is empty (I read l() as that check), E() holds (probably biometrics enabled), and GlobalPasswordCache has a password. Otherwise I keep the original argument. That way a typed password always wins. An empty password with no cached value still reaches the library as before and fails there with its usual return code. I do this at the one place every step funnels through rather than in each caller.

Screen 18 today gets the output, the host code, a countdown from the output timeout and an OK button. When the action's output data says the response is kept, it also needs a send button. I use request 10 and label it "Send", placed after OK so it is the last button. I still need to check that request 10 is handled in the flow and actually posts the kept response and its data fields to the action's URL.

ah() documents "the new password is typed twice" but its callers appear to treat it as "one entry is enough". I am inverting it to return true when password confirmation is off and updating the comment. Every caller of ah() needs a look so nothing relied on the old meaning.

A test should pin down three things. The OTP verifies against the server's vector. On a signature with a URL, the last button of the result screen sends the signature and the server answers "Signature valid." And with biometrics and a cached password, generation succeeds with no typed password.